The main screen test suite has no coverage for the "My services" entry on the Earn tab, which only credit customers see. We want a test proving that, for a customer with a credit limit, tapping My services opens the in-app services page. The loaded page must carry the "more" tab and the user's tracking id in its query. Without this, a regression in that link could reach users unnoticed.

The main screen tests already cover things like the card details button opening the share-account-information dialog. Nothing exercises the Earn tab's My services card, though. That card is probably shown only when the account has a credit limit, so the test first sets one through the stub server with server.with, giving account.creditLimit a BigDecimal of 1000.00. Then it opens MainActivity. It selects the Earn tab by choosing the second item on the bottom_navigation_right BottomNavigationView. It waits until cv_my_services exists and clicks it.

I check the outcome through the WebView rather than a started Intent, because the page probably loads inside the app's webview view. I wait until the view exists and its shadow reports a last loaded URL, since loading happens asynchronously. Parsing that URL with Uri lets me assert on single query parameters instead of the full address. That keeps the test independent of the host and of parameter order. The test should pin down two things. The tab parameter must be "more". The user_track_id parameter must equal the profile's user id from the account service, so a wrong or missing tracking id fails the test. Picking the tab by menu index is brittle if the menu order changes, but the item id is not otherwise known here. Only imports for Uri, WebView and BigDecimal are needed; no production code changes.